In batch scanning, every handled result blocks the scan callback thread for a full second before it returns. This stalls decoding, so scanning different codes back to back feels sluggish. The pause seems intended to keep one code held in view from being counted repeatedly. Remove the stall while still keeping a code that is read again within about a second from being processed twice.

Right now `onResultCallback` in `BatchScanActivity` plays a beep, runs the limit check and parsing, and then calls `Thread.sleep(1000)` before returning false. That sleep happens on whatever thread delivers decode results. Its probable purpose is to throttle repeat reads of the same code, but it also delays the next distinct code by a full second. Worse, if this callback runs on the main thread, it freezes the UI. The callback returns false either way, so the pause is the only thing standing between repeated reads of one code.

I'll replace the pause with a cheap duplicate check. I'll keep the last handled text and the time it was handled, using `SystemClock.elapsedRealtime()` because it is monotonic and wall-clock changes don't affect it. If the same text arrives less than 1000 ms later, I return false right away, with no beep and no processing. I do the check at the top so a skipped read does not beep. Reads that pass update the stored text and time, including reads that are later rejected or over the limit. A code held steadily in view is therefore handled about once a second, which roughly matches the current behaviour. I'm choosing this over a global cooldown because a global cooldown would still block different codes. Null results compare equal through `TextUtils.equals`. Tests should check that the same string twice within one second is skipped, a different string is handled immediately, and the same string after one second is handled again.